The About row in Settings does nothing when tapped, so users cannot check for updates by hand. When a check does find a newer build, it shows only a bare "update available" box with an OK button. It gives no release notes and no way to install, so users must find the new APK themselves. The About row should run a manual check whose answer is always shown. A newer build should be offered in a proper update dialog with an Install action. It should also be possible to point the update check at a different server for testing.

Right now checkForUpdate builds its request against a hard-coded server with the build string 1.763 in the query. It then branches three ways. On the no-update path it shows a toast with the version appended, but only when isManual is set. On a successful response it shows an android.app.AlertDialog that has a title and an OK button and nothing else. For a failed response on a manual check, or an exception on one, it shows a toast. The dialog path is the real gap. It is built straight from a plain Context and never uses settingsViewModel, so nothing in the Compose screen learns that an update exists, and there is no way to reach the downloader. Separately, the About row in SettingsRouteScreen is wired to an empty lambda.

I could add a positive button to the AlertDialog that starts the download. That would still leave a View dialog, built from whatever Context is passed in, outside the Compose screen. I would rather publish an UpdateInfo through the settings view model's updateFlow. SettingsRouteScreen then renders an AlertDialog whenever that flow is non-null: Install runs through ContentLambda, and dismissing clears the flow. The toasts move into small coroutine bodies invoked inside the existing withContext(Dispatchers.Main) blocks. That lets this file drop its direct use of R strings and AlertDialog. The downloader gets the same treatment, including a new toast when a download starts. The About row gets a SettingsAction that starts a manual check.

For testing, I read the server base from the system property update.url and fall back to the current host. UpdateInfo builds downloadUrl from the same property, so the check and the download always hit the same server. Things I still need to verify: a non-success response on an automatic check should stay silent, and the no-update toast should still include currentVersion. I also want to compare the wording of the new error toast with the localized string it replaces.

Tests should point update.url at a local server and assert the request path and query. They should also cover each branch. A successful response should set updateFlow to an UpdateInfo whose downloadUrl uses the same base. A manual no-update check should produce a toast, and so should a non-success code or an exception on a manual check. Dismissing the dialog should clear updateFlow.